Two of our Robolectric test classes each carry their own identical private helper that simulates a finger tap on a view. MessagesTest and WorkflowAnnounceTest both have it. The helper checks that the view is shown and has a size, sends a down and up touch at its centre, and then lets the app settle. Having two copies means any fix or tweak has to be made twice and the copies can drift apart. Other test classes that want a realistic tap have to copy it a third time. The tap should live in one shared place that every test can use through the app driver, and it should behave the same as it does now.

Right now MessagesTest has a private `tap(View)` method. It asserts that the view `isShown()` and has positive width and height, with the view's string form as the failure message. It then takes `SystemClock.uptimeMillis()` once, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, dispatches both through `dispatchTouchEvent`, and calls `driver.settle()`. WorkflowAnnounceTest has the same method, character for character. Both classes already hold an `AppDriver` named `driver`, and that driver already has the click-and-follow and settle helpers. So the driver is where a tap belongs.

I want a real touch sequence, not `performClick()`. Several of these views depend on touch handling. The compose screen's content field only gets focus from a real tap, and the tests then feed that focus into `shadowOf(compose).setCurrentFocus`. A `performClick` would skip that path and would also skip the check that the view is actually on screen. `clickAndFollow` in the driver uses `performClick` because it only wants to reach the next activity. That is a different purpose, so I keep the two helpers separate and don't fold one into the other.

I'll move the method into `AppDriver` as a public `tap(View)` and have it call its own `settle()`. The driver isn't a JUnit test class, so I will raise the failure with an explicit `AssertionError` rather than JUnit's `assertTrue`. The message keeps the view's string form and adds a short explanation: "not on screen with a size: ". The driver needs a `MotionEvent` import. `SystemClock` and `View` are already imported there, so the fully qualified names used in the tests can go.

Every call site in MessagesTest becomes `driver.tap(...)`. That covers the approval button, the switch and write rows, the finish button, the new-SMS button, the contact picker add icon, the content field, the 常用词 and 姓名 buttons, the send button, the dialog's `tv_yes` view, and the template button. WorkflowAnnounceTest gets the same treatment, including inside `chooseHandlerAndSubmit`, where it taps the first row of the people list. The private copies go away in both classes. After that I should check whether `View` is still used elsewhere in each test class, so I don't leave an unused import behind. In MessagesTest, `view(...)` lookups and `findViewById` results still pass through as `View`. Other test classes might have their own copy of this helper as well, and that is worth a search.

A few edge cases. The list row handed in from `people.getChildAt(0)` could be null if the adapter hasn't laid out yet. `v.isShown()` on null would then throw a NullPointerException instead of the assertion, but that was already true of the private copies, so behaviour doesn't change. The tap on a dialog view runs through the dialog's decor view, and the visibility check still applies there, because the dialog's window must be showing for `isShown()` to hold.

No new test is needed. The existing flows in both classes exercise the shared tap end to end: approving, rejecting with a written opinion, composing an SMS with the 姓名 marker, inserting a template, and picking a workflow handler. If they keep passing, the moved helper delivers the same touch sequence and settles the same way. A tap on a hidden or zero-sized view should still fail loudly, and the error message should name the view.